Several of the widget demo activities fail when they first lay out: the root LinearLayout is given plain layout params after being set as content, and the window's container rejects them. The screens should open normally, with the root column filling the window.

In onCreate, the root LinearLayout is passed to setContentView and then given new ViewGroup.LayoutParams with MATCH_PARENT on both axes. setContentView puts the view inside the window's content container, which is probably a FrameLayout. Calling setLayoutParams afterwards just stores the object, with no conversion. FrameLayout measures children with margin-aware params, so a bare ViewGroup.LayoutParams probably fails a cast on the first layout pass, after onCreate returns.

I'll build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size stays the same and the type matches what the parent expects. I could drop the call, since setContentView already applies MATCH_PARENT, or pass the params through the setContentView overload. But the explicit call is what the nearby comments describe, so switching the type is the smallest fix. Each file needs an import for FrameLayout, which I still have to check. The other activities with the same pattern need the same edit. A test should launch each activity and check that it does not crash and that the root fills the content area.